StatsStore has a few naming blemishes. The last parameter of insertCompletePayment is spelled `isFisrt`. The JSON helper calls its local `context`, which reads like an Android Context. A readString helper elsewhere has a redundant cast. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and search.

In insertCompletePayment the last parameter is named `isFisrt`. It is bound as the final value for the isFirstPayment column in the insert-or-replace statement. The misspelling makes it harder to connect the argument to that column, and it breaks searches for "isFirst". I am renaming it to `isFirst` both in the signature and in the Object[] argument list. A parameter name is not part of a Java method's binary signature, so callers are unaffected. In the map-to-JSON helper, the local `context` holds a JSONObject built from the map. Calling it `json` avoids confusion with an Android Context.

Alongside this, TaggedReader.readString casts "" to Object before calling read. It is probably worth checking that removing the cast still resolves to the same read overload and not a String-specific one. Otherwise these are pure renames. Existing tests should pass unchanged. A useful check is that the payment row still stores the isFirstPayment flag as passed.